Across the backup and encryption code, method, field and log names use the misspellings "Entrypt" and "Detrypt" instead of "Encrypt" and "Decrypt". A few media queries also say "Frome" for "From". This makes the code hard to search and read, and it is confusing next to classes like EncryptThread and DecryptThread, which are spelled correctly. Correct the spellings everywhere they appear in identifiers and log tags. Files already stored on the phone must still be found where they are today.

Inside EncryptThread, the constructor asks FileUtil.getFileEntryptDir for the destination. The per-file worker is a private method named entrypt, and it calls FileCopyUtil.writeEntryptFile. The run method also logs under the tag "EntryptThread", which does not match the class name. The same misspelling runs through DecryptThread (detrypt, writeDetryptFile, getFileDetryptDir), EncryptModel (loadEntryptData, clearTempDetryptFile) and PasswordModel (getEntrypt, setEntrypt, isEntryptExists, ENTRYPT_FILE), and MediaStoreUtil has the query*FromeMediaStore methods. Each rename breaks its callers, so I rename the definitions and every caller in the same change. That includes the tests that call writeDecryptFile and getFileDecryptDir. I still need to check the activities and anything else not covered here that calls these methods.

I keep the on-disk folder strings "/entrypt/" and "/detrypt/" exactly as they are. If I changed them, existing encrypted files and the stored password file would be orphaned. The rename covers identifiers and log tags only, never paths. Behaviour must not change: files are still handled in list order, a missing source or a failed copy still counts its full size as progress, and END is sent after the loop. The existing tests should pass once their call sites are renamed. It is also worth asserting that getFileDecryptDir still ends in "/detrypt/", so the folder name stays the same.